When a user has already entered four wrong passwords, a fifth full-length entry starts the lockout even when that entry is correct. This locks out users who finally type the right password. Only a fifth wrong attempt should start the lockout.

Right now, once the input reaches the length of config or defPsw, the callback checks pswCount>=4 first. If that holds, it writes the current time into KeyValueManager.errPswTime, and only after that does it compare passWord against defPsw and config. So on a fifth full-length attempt the lock time is already stamped even when the match succeeds. The success branch then resets pswCount to 0 and posts true to passWordFlag, but errPswTime has been set anyway. Canin­put is probably recomputed from that timestamp, so the field gets disabled for a user who just typed the right password.

The fix is to move the stamp inside the else branch, ahead of pswCount++, so only a wrong attempt can set it. The threshold and the counter logic stay as they are. I would not clear errPswTime in the success branch instead, because that leaves a write followed by an undo. A test should cover four misses then a correct entry (no lock time written, count reset) and five misses (lock time written).